TitleMenuView reads its XML attributes by hard-coded positions: orientation at 1, radius at 2, text size at 0, the three colours at 3 to 5, and the menu string at 6. Those positions depend on how the TitleMenuView styleable is laid out. If attributes are reordered, added or renamed, the view quietly reads the wrong values, or none at all. Layouts that set titleMenuRadius, titleMenus and the other attributes should always get exactly what they declare, whatever order the styleable lists them in. A few needless casts in the same class could also go.

Right now initView calls obtainStyledAttributes with R.styleable.TitleMenuView. It then reads each value by a literal index: getInt(1) for orientation, getDimensionPixelSize(2) and (0) for radius and textSize, getColor(3), (4) and (5) for default, selected and stroke colour, and getString(6) for the menu string. Those numbers are only correct as long as they match the index constants the build generates for this styleable, and that is something I need to check rather than assume. Any edit to the attrs declaration can shift them. Nothing would flag it: a colour could be read as a dimension, or the menus string could come back null, and the view would just draw as empty.

The fix is to use the generated constants: TitleMenuView_titleMenuOrientation, _titleMenuRadius, _titleMenuTextSize, _titleMenuDefaultColor, _titleMenuSelectedColor, _titleMenuStrokeColor and _titleMenus. The attribute names I pick have to match what the styleable declares. I still need to confirm that each one exists there, or the build will fail. That failure is the point, though: a compile error is much better than reading the wrong slot at runtime. I keep every default the same: 5dp radius, 15sp text, #d10b16 and #ffffff, and stroke falling back to selectedColor. Orientation still indexes Orientation.values() with a default of 0. An out-of-range enum value in XML would still throw there, and this change does not address that.

While I'm in this code I remove the (String) cast on getString, since it already returns a String. I also remove the (float) cast on getHeight() in the horizontal divider drawLine, because an int widens to float on its own. Neither affects behaviour. The menu split on "\\|" and the null guard on menus stay as they are.

A test should inflate TitleMenuView from XML with every attribute set to a value different from its default. It should then assert that orientation, radius, textSize, the three colours and the split menus come back exactly as declared. A second case should leave the stroke colour out and check that strokeColor equals selectedColor. A third should leave titleMenus out and check that menus stays null and the view measures as empty.